Subversion repositories don't use the staged changeset pipeline that indexes changeset metadata and then content. The new scanner hands infilled Subversion changesets to that pipeline, but the Subversion SCM configuration provides no step for those phases. As a result, the changesets never get indexed. The Subversion configuration should provide a metadata step and a content step. It should also let those steps reach the program settings that map file names to mime types.

Today `SvnScmConfig` only exposes repository settings such as the block size. It does not override `getProcessorForPhase`, so every pipeline phase falls back to the `ScmConfig` default. The new `Svn2RepositoryEngine` relies on the pipeline's metadata and content steps to index infilled changesets. With the defaults, those steps never run anything specific to Subversion. I'll switch on `PipelinePhase`: `METADATA` returns a `Svn2MetadataProcessor`, and `INDEXING` returns a `Svn2ContentProcessor`. Any other phase delegates to `ScmConfig.super.getProcessorForPhase(phase)`, so phases the interface may add later keep their default behaviour and don't break. A new processor is built on each call. That keeps them stateless with respect to the config, which probably suits the pipeline.

The content step needs the file-name-to-mime-type map. So I'm adding `getRootConfig()`, which returns `AppConfig.getsConfig()`. A processor can then reach settings through the SCM config instead of calling the static accessor itself, and tests can stub it. I still need to check how the processors obtain the config. A test should pin down that `METADATA` and `INDEXING` yield the two Subversion processor types, and that any other phase yields whatever the interface default gives.